In AgreementActivity, the anonymous WebViewClient is held in a variable called `obj`, and its `shouldOverrideUrlLoading` takes the URL as a parameter named `s`. These names say nothing about what they hold. They should be renamed to meaningful names, with behaviour left exactly as it is, so the agreement page code is easier to read.

At present, `onCreate` builds an anonymous WebViewClient and stores it in `obj`. Its override `shouldOverrideUrlLoading(WebView webView, String s)` loads `s` into the passed-in view and returns true. The code then enables JavaScript, attaches the client and loads the agreement URL, built from the BASE_URL meta-data plus the "type" extra. The single-letter and generic names hide intent. The same kind of cleanup is happening in the login, SMS and fragment classes. I will rename `obj` to `webViewClient` and `s` to `url`, and update the `setWebViewClient` call to match.

One edge case matters. A local `url` is declared later in `onCreate`, after the anonymous class, and the override's parameter is scoped to that method. They don't collide, but I will double-check that it compiles. Behaviour must not change, so no new test is needed. A quick manual check should confirm that the agreement page and its links still load inside the WebView.